List items across the app bind their data-binding variables with hardcoded numeric ids, such as 13 for the item and 42 for the view model. These numbers silently break whenever the generated binding ids shift. Binding should track the layout variables by name so items keep getting their data.

HuntingAreaItem.bind passes this@HuntingAreaItem under id 13 and the lifecycle owner under id 42 through setVariable. Those literals only match the layouts' item and viewModel variables as long as the generated id numbering stays as it is. Adding or renaming a variable anywhere in the module can shift the numbers. After that, setVariable would target the wrong variable or none, and the row would render empty without any compile error. The fix is to import the generated BR class from au.gov.belleren.ffm.mte.android and use BR.item and BR.viewModel. The compiler then checks the names.

The same pattern repeats in many ListItem implementations: TabItem, PageItem, LabelItem, PanelItem, TalePreviewItem, the TrackStartSiteItem classes, NotificationItem and others. All of them should move together. Comments that cite the raw numbers should be reworded. Ids 39 and 34, for type and tale, remain literals here; they probably deserve the same treatment later once the variable names are confirmed. A test should inflate a row and assert that the item and view model variables are actually set.